The network connection manager takes its callback under the unclear name `callback2`, which hides what the object is for. Together with similar cleanups elsewhere, it should use a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

`NetworkConnectionManager` takes a `NetworkCallback` in its constructor, stored as the private property `callback2`. `getResult` exposes `callback2.result`. `registerCallback` builds the internet request from `ConnectivityFactory` into a local `request` and registers the callback with the `ConnectivityManager`. `unregisterCallback` removes it. The name `callback2` suggests a second callback exists, but there is only one, so I'll rename it `networkCallback`, which matches its type and its purpose. While I'm there, I'll pass `factory.internetRequest()` straight into `registerNetworkCallback` and drop the single-use local. The request is still built on each call, so nothing changes at runtime.

Because the property is private, the rename changes nothing for other code. Callers that use the constructor parameter name in named arguments would break, though, so I still need to search for `callback2 =` before calling it done. The comment about registering twice throwing IllegalArgumentException still holds, since the register and unregister logic is untouched. This fits the same naming cleanup in `DeviceListAdapter.init` and the application's `sharedPreferences` field. A test only needs to confirm that `getResult` returns the callback's `result` and that registering and then unregistering still works.